Two bugs in the neighbor trend screen. First, re-running a search that is already in the recent-search history, when the history is full, loses an unrelated older entry, so the list shrinks instead of just moving that search to the top. Second, loading the next page of neighbor trends can show users who are already in the list. Recent searches should stay at their full count when a search is repeated, and paging should never duplicate a user.

When a search is saved, the code removes the first entry with the same searchResultContext and searchResultText. It then checks searchHistory.value, and if that holds five or more entries it calls api.deleteSearchMyNetworkHistory on the last one. That check reads the same snapshot, which probably still contains the duplicate just deleted. So a repeated search on a full history removes two entries and adds one. I keep the result of the duplicate lookup in a local and trim only when no duplicate was found. Re-reading the history after the delete would be the other route, but it depends on when the flow updates, and the local is deterministic. A test: with five entries, one matching the new search, saving it should leave five entries, and the unrelated last entry should not be deleted.

For paging, newItems is computed but never used. The code appends resizedResult.items as-is, so duplicates get in. The computation is also wrong in itself: dropWhile skips only leading items whose userId already appears in result.value, and filterIsInstance throws away any item that is not a NeighborTrendItem. I switch to filterNot so that every NeighborTrendItem whose userId is already present is excluded and other item types are kept, then append newItems. Duplicates within one incoming page are not handled by this. A test should load a page that overlaps existing users, in the middle as well as at the start, and check that only new users and the non-trend items are appended.